The reported-stories test for the review screen does not exercise the real screen. Its rows' layout has no data binding mapped, so the list is never laid out. The test reads the item straight from the view model and sends the reject through the view model by hand. The review list should render its rows. The test should check the shown name and press the row's reject button, so that it covers what a reviewer actually does.

Today the test starts NeededReviewActivity with create, start and resume and never lays out the list. The comment explains why: the row layout (0x7f0d017e, ProfileHeaderBinding) has no entry in the binder mapper. So the test waits for a DataState page, casts its view model to ResItem, checks reportedContent is "first", and calls handleState with an ItemState.UpdateState(item, false, 0), copying what the reject button would send. That skips the row binding and the click handler, which are what this test should cover. The root fix is in DataBinderMapperImpl: the layout needs its own constant, a lookup entry keyed by its R.layout id, a case that builds a binding from the "layout/needed_review_adapter_017e_0" tag, and a tag-to-layout entry. Otherwise DataBindingUtil gets null for those rows. The lookup's comment still says it is sized for 167 entries, which probably needs a look.

With the row bound, the test uses setup(). It waits for the data page, then measures and lays out the fragment's RecyclerLayoutBinding recyclerView at 1080 by 1920 so that a child exists. It fetches the binding of child 0, asserts nameView shows "first", clicks secondaryButton, and then waits for listed() to go empty. The getBinding call is an unchecked cast, so I must make sure the class the mapper builds for this layout really is ProfileHeaderBinding. Otherwise the test fails with a ClassCastException on the getBinding line, before it reads nameView.